The daily sports fragments (steps, distance, calories, sleep) and the base settings screen carry dead code. There are unused locals, an unused TimeZone import, a raw-offset calculation whose result is never read, and a needless StringBuilder round-trip when building hour keys. These trigger compiler and lint warnings, and they suggest a timezone adjustment that does not actually happen. The code should be cleaned up so it reads honestly, with behaviour left exactly as it is today.

In the step-day fragment, the touch listener reads event.getAction() into action but never uses it. The comparison calls getAction() again. The cache loop reads sportDataCal and sportDataDis into ener and distance, and neither is used. It also builds the map key by wrapping createDateStr in String.valueOf inside a new StringBuilder and calling toString. That only copies a string that is already zero-padded to "00".."23". In the cloud-response path, TimeZone.getDefault() feeds an int i from the raw offset. Nothing reads i, and offset stays 0.

The tempting alternative is to wire i into offset, because the comment implies an hour shift is intended. I'm not doing that. Offset has always been 0 in practice, so applying the device offset would move every hourly bucket and change what users see. Presumably the server already returns local hours, but that would need checking before any real timezone work. For now I'm only removing dead code. Dropping i also drops the last use of TimeZone, so the import goes too. The sibling distance, calories and sleep fragments have the same leftovers and get the same treatment. In the distance fragment, I keep the note explaining that offset 0 means realHour equals the parsed hour.

There is no edge case here beyond keeping the keys the same. Passing createDateStr directly gives an identical string. A test should confirm that a cache row at hour 7 lands under "07" with its step count, and that cloud data still fills the same 24 hourly slots as before.